Generating a QR code from an empty string is not safe today. The matrix fill reads the payload cyclically, using its byte count as a modulus, so empty text breaks generation. Empty input should still produce a valid matrix and must not crash the caller.

Right now generateQrMatrix turns the text into UTF-8 bytes with toByteArray() and picks a version, from 1 (21x21) up to 4 (33x33), based on the byte count. It then fills the free modules by cycling through the payload bits. The fill loop takes the byte count as a modulus, so an empty string gives a modulus of zero, which probably throws an arithmetic exception. The comment simply says the text must be non-empty. Nothing enforces that, so every caller would have to remember it.

I'd rather fix this at the source, where the byte array is built. An empty array will be replaced with a single zero byte. The version thresholds and the fill then work unchanged, and an empty input gives a small version 1 code instead of a crash. I could add a guard in each caller or return an empty matrix instead, but that would leave callers exposed to an odd result or to the same crash. A test should generate from "" and check that it completes with a 21x21 matrix. It should also check that non-empty text still gives the same sizes as before.